The profile tabs test only checks the tabs item in the view model's content map and that the public-posts tab starts active. It never shows that the tabs row renders and works on screen. The test should cover the real tab row. It should have two tabs, switching to the projects tab should bring up the photo-permission prompt, and switching back should show my public posts again.

Today ListTabsAndTitlesTest waits on profile.viewModel.contentMap[null] for a SocialListItem.Tabs and asserts its activeTabType is PUBLIC_POSTS. After that it goes straight to clicking the "p-9" content holder. This only proves the model produced a tabs item. It says nothing about the bound TabLayout, its tab count, or whether tapping a tab changes the content. I want the test to drive the UI the way a user would. It should find the holder whose item is Tabs with PUBLIC_POSTS active and cast its itemView to TabLayout, then assert tabCount is 2. Next it finds the tab whose tag is MY_PREQUELS and performs a click on its view, and waits for a SocialListItem.Permission holder, since the projects tab probably needs photo access first. Finally it clicks tab 0 to return to public posts before opening "p-9". The lookup by tag avoids hard-coding the projects tab's position. Going back by index 0 assumes the public tab comes first, which still needs a look.

Alongside this, SdiListViewModel records each Tabs item it builds into userContentTabs, keyed by componentId. Presumably this lets a tab switch find the current tabs state. I need to check that the tab click handler uses that map, so the re-rendered row reflects the new active tab. The test should pin down three things: the tab count, that the permission prompt appears after switching, and that the public content comes back afterwards.